The fans list has several paging bugs. If a refresh comes back empty, the old fans stay on screen even though the no-fans empty view is set. An empty first page can drive the page counter down to 0. A failed request leaves the pull-to-refresh or load-more spinner running. Returning to the screen reloads whatever page was last reached instead of the first page. The list should always start fresh from page 1, show the empty state correctly, and recover cleanly after network errors.

Today, when the response rows are empty, the callback sets the no-fans empty view on page 1. It then sets mPage to pageNum - 1 and returns. That return comes before the code that replaces the list for page 1, so stale rows from an earlier load stay in mList and the empty view never shows. The rollback also has no floor, so an empty page 1 leaves mPage at 0. onError only calls super, so the refresh layout activity_fansDetails_srl is never told to finish, and a failed load-more has advanced mPage without rolling it back. onResume calls requestData(mPage, true) with whatever page was last loaded, which is probably a later page than the one the user wants after coming back from a profile.

For the empty page-1 case I'll clear mList and call notifyDataSetChanged before setting the empty view, so the adapter actually falls back to it. I'll clamp the rollback with Math.max(1, pageNum - 1) so the page counter never drops below 1. In onError I'll check the layout state. If it is refreshing, I call finishRefresh(false). If it is loading, I call finishLoadMore(false) and roll mPage back the same clamped way, so the next load-more retries the failed page. The null check on the layout guards against a callback arriving after teardown. Resetting mPage to 1 in onResume is simpler than trying to re-fetch every page that was loaded, and it matches the page-1-replaces-list path.

Tests should check four things. An empty page 1 after a non-empty load leaves the list empty and shows the empty view. An empty or failed load-more on page 3 leaves mPage at 2. An empty page 1 keeps mPage at 1. A failed refresh stops the spinner.